The label-sheet canvas leaks a native SWT color on every repaint. The sheet's gray background is allocated each time the sheet is drawn and is never released. Over many repaints this uses up system graphics resources. Drawing should leave no allocated color behind.

In dibujarHoja I build a new Color(display, 0x77, 0x88, 0x99) and pass it straight to gc.setBackground, so nothing keeps a reference to it. SWT colors wrap OS resources that are not garbage-collected and need an explicit dispose. Each paint of the sheet therefore leaks one color. The Font in the same method already follows the right pattern: it is created per paint and disposed at the end, and a comment explains why. I'll do the same for the background. I'll keep the color in a local, fondo, set it on the GC, and dispose it next to font.dispose() once drawing is done.

I could cache the color in a field and dispose it when the widget goes away. That would mean adding a dispose listener. Mirroring the existing per-paint font handling is simpler and matches the method as it stands. Disposing at the end of the method should be fine, because the GC belongs to this paint. I should still check that nothing reads the GC's background afterward. If any code path returns early before the dispose calls, it would still leak, so I need to look at the middle of the method too. A test could paint repeatedly and confirm that the color count stays flat, for example with Sleak.